Our Robolectric tests read a TextView's text by passing the screen's decor view to the shared text helper. As a result, every call site repeats `getWindow().getDecorView()`. CarTest already works around this with its own private overload that takes an Activity. The account, report and fleet tests spell the full chain out each time. We want every test to read on-screen text straight from an Activity through one shared helper, so assertions are shorter, there is one way to do it, and there are no per-class copies.

Today the base test class offers text(View root, int id). It finds a TextView under that root and returns its text as a string. The tests almost always hold an Activity, so callers pass screen.getWindow().getDecorView() every time. In AccountTest this happens in the countdown parser and in three waitUntil conditions on txtSendCodeAgain. ReportTest and FleetTest do the same for cost, fuel, distance and sum fields. CarTest hides the chain behind a private static text(Activity, int) that only it can use.

I'll move that Activity overload into ServerTest as a protected static method that delegates to the View version. Then CarTest's private copy goes, because otherwise it would clash with or shadow the inherited one. The other call sites shrink to text(activity, id). I could instead change the View helper to accept an Activity, but some callers pass a real view root. ReportTest, for example, reads txtDate from a row view called yesterday, so the View form has to stay. Java picks the right overload from the argument's static type. That matters in a case like map.get(), where the argument must be typed as an Activity to get the new overload.

Behaviour stays the same. The new overload only delegates, so each assertion reads exactly the same view tree it read before, and the lambdas in waitUntil still re-read the text on every poll. No new test is needed. The existing AccountTest, CarTest, ReportTest and FleetTest cases, which must still compile and pass, pin down that the helper resolves the same TextViews.